Creating a project leaves database resources open. The duplicate-title check opens a cursor and a helper and never closes them, so repeated saves leak them. The "new folder" flow also makes the index.html, mystyle.css and myjava.js files at a fixed "/sdcard/html/..." path. That path is not necessarily the folder that was just created, so the files can fail to appear. Both flows should release what they open and place the files inside the new folder.

When the save button is pressed, the title check builds a postHelper inline and calls getProjectName on it. Because the helper is anonymous, nothing can ever close it, and the returned cursor is not closed either. I will keep the helper in a local so both it and the cursor can be closed. I close them only after the whole if/else, because the cursor's count drives both the insert path and the "Project title already on database" toast. Closing earlier would cut off that branch. Other files are getting the same treatment for their cursors, so this keeps the project consistent.

In the folder flow, the code calls dir.mkdirs() and then rebuilds each file path by hand from "/sdcard/html/" plus the name text. If dir comes from the external-storage root, which is probably the case, those hand-built strings can disagree with it on devices where external storage is not at /sdcard. Then createNewFile writes somewhere that was never created. Resolving index.html, mystyle.css and myjava.js against dir ties the files to the exact folder made a moment earlier, and it drops the repeated string building.

I still need to check how dir is built, so the files land where the file lister in the other activity now looks. A test should confirm that a saved project still gets one record and that the duplicate-title toast still shows. A test should also confirm that the three files end up inside the created directory.